The network error callbacks in the register, login and mobile-query screens name their boolean parameter just `b`. The error logs print it the same way, with no hint of what it means. Readers should be able to tell from the code and the logs what that flag reports.

In RegisterActivity, the two request callbacks implement `onError(Throwable throwable, boolean b)`. Each logs "s onError" followed by `b`, then dismisses the progress dialog and shows the loadfail toast. The same opaque name appears in LoginActivity's two error handlers and in QueryMobileActivity. The flag probably indicates whether the error came from inside the success callback, so `isOnCallback` says what it is. I am only renaming the parameter and its one use in each log call. The log prefix text, the dialog dismissal and the toast stay exactly as they are.

Parameter names in Java overrides don't have to match the interface, so no caller or library code is affected. Still, I'll rename consistently across all three activities so the handlers read alike. I'll also check for other `onError(Throwable, boolean)` overrides elsewhere in the project. There's no behaviour to test beyond confirming it compiles and the log output is unchanged.